Removing a supplement from its detail menu goes through an odd profile-scoped endpoint, and the supplements list keeps showing the removed item. There is also no way to delete a single note. Supplement and note deletes should both work under the user's supplements path, and the list should drop a deleted supplement.

Right now the fake backend registers only one DELETE, at /v1/users/{userId}/profiles/{profileId}/supplements/{supplementId}, and it removes the whole supplement from the "supplements" collection. The client's deleteNote points at that same path, so a "note delete" actually deletes the supplement. I want two routes under base, the same prefix the other supplement routes use. The first is base + "/{supplementId}/notes/{noteId}", which removes only the matching note from notes(supplement(request)). It compares ids as Number longValue and throws the same 404 E_NOT_FOUND "no supplement note" error the note lookup already throws when nothing matches. The second is base + "/{supplementId}", which keeps the existing collection removal.

The profile segment goes away rather than staying as an alias. The client no longer sends a profileId, and the dispatcher drops the UserDao lookup for it. On the client, deleteNote gets the new note path, and the supplement delete moves to a separate method the dispatcher reaches through TaskDispatcher with tag 22, which also updates the local store. The tests should pin down that deleting one note leaves the supplement with one note. They should also check that the supplement delete empties the user's list, and that with Magnesium and Zinc seeded, removing Magnesium leaves Zinc both in the backend and on screen.